Several activities share near-identical code with names that mislead anyone reading it. The private helper that opens the map screen is spelled "openmapactvity", with a letter missing. In the advertisement-loading code, the decoded image bytes sit in a variable called as if it held an about icon. The URL is stored under a "name" variable. The ImageView added to the flipper carries a byte-store name. This should be cleaned up in the event details screen and the sibling screens, so names say what they hold. Behaviour must stay exactly the same.

Today the event details activity handles the menu's second item by calling a private method named openmapactvity(entityLevel, entityLevelId). That method builds a Bundle and opens the map screen. The name drops an "i", which makes it hard to grep for and reads as a mistake. The same misspelled helper appears in the filter list, site details and maps activities. So I want one consistent spelling, openmapactivity, everywhere. It is private in each class, so only the call site in each onMenuItemSelected-style switch and the declaration need to change. In the maps activity the Javadoc mentions the method by name, so that text gets the fix too.

The advertisement loop has the same naming problem. For each ad it reads the Base64 image string, decodes it into a byte array called aboutIconByteStore, and appends that to advertisementImageListStore. On an exception it appends Base64.decode("") instead, so image i keeps matching ad i. That name looks copied from an about-icon routine and says nothing about advertisements. I'll call it advertisementImageBytes.

The next try reads getAdvertisementUrl() into advertisementNameStore. That name actively lies, because there may also be name fields. I'll call it advertisementUrlStore, including the empty-string fallback in the catch.

In the flipper-building loop, the ImageView is named advertisementImageByteStore01. It sits next to the real byte array advertisementImageByteStore, and the two names are easy to confuse. I'll call it advertisementImageView. The bitmap decode, the FIT_XY scale type, the tag set to the loop index, addView and startFlipping all stay as they are. I'm deliberately not renaming headerLogoBitmapStore here. It is a field that is reused, and renaming it would spread beyond these loops. I'm also not restructuring the duplicated loop into a shared helper. That is a larger refactor, and it would mix behavioural risk into what should be a pure rename.

Edge cases are about scope. Each new local name in the advertisement loop must be declared separately in both the try and the catch, since each block scopes its own variable. Doing it that way keeps the code compiling without changing control flow. I also have to check that no other variable in these methods is already called advertisementImageBytes, advertisementUrlStore or advertisementImageView, to avoid shadowing. Other screens with the same copy-pasted ad code probably need the same rename, and I should search the project for any leftover openmapactvity or aboutIconByteStore.

There is no behaviour to pin down beyond what exists. A build must succeed, and a quick manual check should confirm two things. The map menu item still opens the map screen with the same bundle. The ad flipper still shows images whose tags line up with the URL list when an ad is tapped.